The invite-partner data options screen has three problems. If the user leaves the screen while an invitation is being created, that request is cancelled and never resent, so the invitation silently disappears. On devices whose screen density is fractional, such as 1.5, the option text's left margin comes out wrong: 20 px instead of 30. When the server returns an error code other than the few it handles, only the loading view is hidden and the user gets no alert. The invitation should survive a pause, the margin should scale correctly, and every error should be reported.

In onPause the activity cancels every request in requestsMap through PartnerWebServiceEngine.cancelAllServerRequests, and the handler ignores the resulting cancelled messages. That is reasonable for most requests, but a pending "createInvitation" is the user's explicit action. Today it is dropped and nothing reissues it. The resume path calls showDuringInviteUI and fillUpOptions, which is the natural place to resend it. Before cancelling, I'll record in a boolean field whether requestsMap contains "createInvitation". On resume I'll clear the flag and call invitePartner() again. The flag can be cleared before the call, because if the new request is itself interrupted, the next onPause sets it again based on the map's contents rather than on a stale value. Checking the map is better than tracking the request in invitePartner itself, because the map already reflects what is in flight at the moment of the pause. One thing still needs a look: whether requestsMap is keyed exactly "createInvitation" and whether invitePartner relies on state, such as the typed email, that survives a pause. The flag is a plain field, so it is probably lost if the activity is destroyed rather than only paused. That case stays as it is.

The margin bug is operator order. The expression casts getDensity() to int before multiplying by 20, so a density of 1.5 truncates to 1 and gives 20 px. I'll multiply first and then cast, which gives 30 px at 1.5. The existing comment describes the truncation as intended, so I'll rewrite it to describe the new behaviour.

In the error parsing, code -1002 and one other code get specific alerts, -1003 gets the generic "there was" message with the code appended to the title, and anything else falls through without an alert. I'll add an else branch with the same generic alert as -1003, so unknown codes are also surfaced with their code. The comment there also needs updating. I'm leaving the -1003 branch separate rather than merging it, to keep its intent visible.

Tests should pin down four things. Pausing during invitation creation leads to exactly one resend on resume. Pausing with no invitation in flight sends nothing. The margin is 30 px at density 1.5. An unrecognised error code such as -9999 shows the generic alert with the code in the title.